When a heat map render finishes with no picture, for example after the match data has gone, the picture still on screen gets recycled and the view is left showing a dead bitmap. A render with no result should leave the current heat map visible and intact.

In the result callback of the heat map task, a non-null bitmap is shown first. After that, whatever the result, the previous heatmapBitmap is recycled and the field is set to the new result. When the result is null, the ImageView keeps its old bitmap, but that bitmap has just been recycled, so the view holds a recycled bitmap. The field is also nulled, so nothing tracks the bitmap on screen anymore. I want to move the recycle and the field update inside the non-null branch. That way the swap of showing the new bitmap, recycling the old one and storing the new one only happens when there is a replacement. I considered clearing the image on a null result instead, but keeping the last heat map is friendlier than a blank view.

A test should render a heat map with an entry, then clear the entry and trigger another render through the picker. It should then check that the drawable is still the same bitmap and that it is not recycled.